The test suite copies one sequence into several tests: answering the order-method sheet with in-restaurant, the first store and its first packing. The copies have already drifted, since only some wait for the store's menu. A single shared, consistent version is wanted so these tests stay reliable and easy to maintain.

In the deep-link test, HomeTest, MenuTestBase, EngagementTest and TrayTestBase, the same steps are written out inline. Each copy waits for btnInRestaurant and clicks it, waits for rvStores to have children and clicks the first, waits for rvOptions and clicks the first packing, then clicks tvContinue. TrayTestBase and EngagementTest also wait for getDidFinishMenuParsing to be true before picking a packing. The deep-link test, HomeTest and MenuTestBase skip that wait, so they can probably move on before the store's menu has been read, which makes them timing-sensitive.

I'll put one protected method on AppTestBase that includes the menu-parsing wait, and call it at every site. A per-base-class helper would leave the same drift in place. Adding the menu wait everywhere is the deliberate change, because the order's setup depends on it. typePin is also duplicated, in CheckoutTest and AccountTest, so it moves up too. Each test's existing assertions still have to pass with the shared flow.